When the messaging manager lazily builds its alert dictionary service server, that server never receives an alert handler, so it cannot report alerts through the manager's handling. It also cannot be swapped out, for example in tests. The server should share the manager's alert handler and be replaceable from outside.

In the initialization path, when alertDictServiceServer is null the manager creates a new AlertDictServiceServer and moves on to loading props, special alerts and customer alert sets. It never wires in the alert handler it already holds, and getAlertHandler() and a setter for alertHandler already exist on this class. I'll call setAlertHandler(getAlertHandler()) right after construction, inside the same null check. Then a server injected from outside keeps whatever handler its creator gave it and is not overwritten. One edge case needs a look: if getAlertHandler() is still null at this point, the server gets null, so I need to check the order in which things are initialized.

I'll also add a plain setAlertDictServiceServer, in the same style as the neighbouring setters. That lets Spring-style wiring or a test supply a server, and the null check then skips the lazy creation. Tests should pin two things. First, a lazily created server carries the manager's handler. Second, a preset server is used as-is rather than replaced.